Three face operations in the face repository (adding a custom face to a group, renaming a face, and collecting an image into a face) each cast `response.content` to `QFace` after the API call. The casts are there because the API responses don't say what they carry. The response types should state that they carry a `QFace`, so the compiler checks them and the casts can be dropped.

Today `addCustomFace`, `renameFace` and `collectImageToFace` are called through `ApiClient.getDefaultApi()`, passed through `RxTransformers.checkStatus()`, and then mapped. Inside each map the code does `(QFace) response.content`, saves the face with `FaceLocalStore.saveLocalFace`, and looks up a `QFaceGroup`. The cast is needed because, from this file's point of view, `content` is probably typed as a plain `Object` or a raw generic. If the server or the API interface changes, a wrong type only shows up as a `ClassCastException` at runtime. The fix belongs in the API interface: those three methods should return a response parameterized on `QFace`. `checkStatus()` then has to keep that type parameter through the `compose`, and that still needs a look. With that in place, `response.content` is already a `QFace` and the casts come out.

Leaving the casts and adding `instanceof` checks would also avoid the crash, but it would hide the real typing gap, so I prefer to fix the types. Behaviour in this file does not change. The odd lookup in `renameFaceRemote`, which fetches a group using `faceId`, is untouched. A test should confirm that each of the three observables emits after saving a `QFace` deserialized from a typical response body, so the JSON mapping is known to work with the new generic type.